MemoryOrPhotoSupplier in the base util package depends on AgeVerifyPhotoView from the teen-protect feature module, only to read an unused static field. A base utility should not pull in a feature module. That dependency should go, and the values the supplier returns should not change.

In the case 1 branch, MemoryOrPhotoSupplier reads AgeVerifyPhotoView.$r8$clinit into a local variable `i`. Nothing ever uses `i`. Then it builds a new ImageLoadInfo, sets a CENTER_CROP scale type in a local that is also unused, and returns the ImageLoadInfo. The field read is there only to touch the class, probably to trigger its static initialization. Its purpose is unclear. It is the only reason the file imports com.talvavia.module.teenprotect.ageverify. I want to drop both the read and the import rather than route the reference through some indirection, because nothing returned depends on it. ColorOrListSupplier and CoroutineOrDialogSupplier have the same pattern with LantaRenNotifyView and AppointTimeConfirmDialog, so I'm clearing those in the same pass.

The one risk is that something relied on AgeVerifyPhotoView's static setup running at this point. That still needs a look before I'm confident. A test should pin down that case 1 still returns a fresh ImageLoadInfo, and that case 0 is unaffected and still returns the available memory as a Long.